The email-verification screen is out of step with the rest of the app. Other screens have moved to the reorganised translation helper and constants, but this fragment still calls the old translation lookup and the old path to the analytics category, so it no longer fits the shared code. Bring the fragment in line so it builds against the current translation manager and globals. Nothing the user sees should change: the same error titles, messages, email-chooser title and "OpenEmailAPP" analytics event, with the plain resource strings still used whenever a translation is missing.

Every user-facing string in this fragment goes through TPI18nManager.getI18nInstance(context).translate(default, i18nKey). That covers the generic error title and description, the internet-error title and description, the email-chooser title and the "no email client" message. After each lookup except the chooser title, a null result falls back to getString on the same resource. The "Open email" click listener also sends the "OpenEmailAPP" analytics event under Globals.AnalyticsCategory.AUTH.category. A comment there notes the event fires whether or not an email app actually opened.

The other screens that move in step with this one, such as GDPRFragment and StickersFragment, call TPI18nManager's resolveString(default, i18nKey) in place of translate and getI18nString. Globals now comes from the utils package. This fragment needs the same change so it matches the reorganised helpers. For the analytics category, I'm going to write Globals.Companion.AnalyticsCategory.AUTH.category. That suggests AnalyticsCategory is probably declared inside Globals' companion object now, not at top level. I should check the Globals declaration to confirm the path before I settle on it.

I'm keeping the change to a rename of each call. I could fold the null checks into Elvis expressions the way GDPRFragment does, but that is a separate cleanup. The var-plus-if-null pattern works as long as resolveString still returns a nullable String, which is how GDPRFragment treats it when it applies ?: getString(...). If resolveString turns out to be non-null, the null checks become dead code but still compile, probably with warnings. I should check its signature. The argument order, a default text from getString followed by the i18n resource id, stays the same.

A few edge cases need care. In showGenericErrorView, the translated description is only looked up when the incoming message is null or blank, and that guard stays as it is. The chooser title goes straight into Intent.createChooser without a null fallback. A null title there just means the system default, so the behaviour doesn't change. The no-client branch pairs the error_no_email_client default with the forgot_password_no_email_client_installed_error_i18n key. The two names look mismatched, but I'm leaving that alone. The analytics call stays outside the try/catch, so it still fires on both paths.

Other files need the same treatment. Any remaining caller of translate or getI18nString, and any reference to the old Globals location, would break in the same way. ConfirmProfileStep4Fragment, for example, is moving to the new package layout, and its Globals import changes to es.dravafen.android.utils.Globals. The imports at the top of this fragment should be checked too, to make sure TPI18nManager and Globals resolve from utils.

A test should check the fallback behaviour. When the i18n lookup gives nothing, each error dialog should show the plain resource title and message. When the generic error receives a non-blank message, that message should be used as it is. Clicking "Open email" should send "OpenEmailAPP" with the AUTH category even when no email activity exists, and in that case the no-client message should still appear.